The static path field in MainActivity is named pathXML, but the cache file it points to is a plain-text data.txt, not XML. The name misleads anyone reading the loader or tests. The field should have a name that says what it actually holds, with no change in behaviour.

MainActivity sets its static pathXML in onCreate to the app's files directory plus "/data.txt". initData uses it to create the cache file if it is missing. DataLoader uses it in two places. After a scrape that returns rows, it writes the list to that file. In loadDataLocal, it prefers the cached file when it exists and falls back to the bundled asset otherwise. The file is plain text, so "XML" in the name is wrong. I'm renaming the field to pathDataFile, which describes its purpose without tying it to a format.

This is a pure rename. The path string, the createNewFile calls and the fallback order all stay as they are. Since the field is package-private and static, every reference has to change together. That means MainActivity's declaration, onCreate and initData, both DataLoader sites, and ChartPageTest's cache() helper. I'll also search the project for any other pathXML uses. No new test is needed. The existing tests that read the cache through cache() should compile and behave exactly as before, which confirms nothing moved.